The bank-receipt edit screen still reaches into fragment and widget internals through short, unclear field and method names. It reads arguments via `u`, marks restored state by setting `T`, hides the progress indicator with `b()`, and reads the date picker's `tag` field directly. This screen should use the proper public framework accessors, like the other screens now do, so it stays readable and keeps working as those types evolve.

Today `BankReceiptEditFragment` pulls `key_bank_receipt` from `this.u` when that is non-null. In `onViewStateRestored` it sets `this.T = true` by hand instead of calling up the chain, and its load-complete path hides the loader with `progressIndicator.b()`. `onDateSet` reads `datePickerDialog.tag` as a field. These only compile against the raw internals. Related screens such as `ExtraWorkCreateFragment` and `GarteVanFragment` are moving to `getArguments()`, `hide()` and named date-picker members, and the date picker classes are probably being moved and renamed too. So this fragment has to follow or it breaks.

I'll switch to `getArguments()` and keep the same null guard and key. I'll call `super.onViewStateRestored(bundle)`. That sets the restored flag and also lets the base class do whatever else it does, which setting `T` by hand skipped, so I should check that nothing in the parent now runs twice or differently. The indicator call becomes `hide()` and the tag is read through `getTag()`. The tag check against "tag_date_picker_dialog", including a null tag, stays as it is. A test should cover three things: the receipt argument loads, restoring from a bundle swaps in the saved entity, and only the tagged dialog updates the modified date.